Previewing a track from the track chooser stays silent if a track's details screen was opened earlier. The preview should start playing no matter which screen loaded audio before, so users can always hear a track before choosing it.

The chooser adapter starts a preview by pausing playback, releasing the media player and calling initAudioSession(context, track, true). Whether the prepared player actually starts also depends on the shared controller's playOnPrepared flag, which the adapter never sets. Other paths lower it: the calibration drag in MainActivity's LevelListener sets it false before loading the selected track, and the track details screen probably does the same. The flag stays false on the controller, so the next chooser preview prepares but never starts.

I could make each path that lowers the flag restore it afterwards, but that is fragile, because any early exit or new caller would leave it stale. It is simpler for the preview to set playOnPrepared to true right before initAudioSession. A regression test opens the "Forest" details, then MainActivity, the chooser, and clicks play on row 1, waiting on isSessionPlaying.